The JSON adapter for connectivity state still targets the old `connectivity.ConnectivityResponse` type. The app now models connectivity with `app.connectivity.ConnectivityInfo`, so the adapter must serialize that type. Output must stay the same: "none", "wifi", or "cellular" with the radio technology name.

Today `ConnectivityResponseJsonAdapter` imports `connectivity.ConnectivityResponse`. Its to-JSON `when` maps `Marker.FIRST` to "none", `Marker.SECOND` to "wifi" and `is MobileNetwork` to "cellular" plus the radio technology name. That `when` is an expression with no `else`, so the old type is probably sealed, which lets the compiler accept the three branches as complete. I switch the import to `app.connectivity.ConnectivityInfo` and alias it as `ConnectivityResponse`. The alias means the adapter's signatures and the rest of the file can keep their names.

The new type probably isn't sealed, or at least the compiler can't prove these three cases cover it. So the expression needs an `else`. I make the cellular case the `else` branch and cast to `MobileNetwork` there. I could instead keep `is MobileNetwork` and add an `else` that throws a clearer error. The cast is the shorter option, but any other subtype will now fail with a ClassCastException, and that is worth keeping in mind. The from-JSON side and any callers of the old type still need a look. A test should check all three encodings, including the exact radio technology name for a `MobileNetwork` value.